The data-binding classes for the tips screens, such as ItemTipPicBinding, look up their layout IDs through app.material.config.AppResources.LayoutRes and not through the module's own generated resource class. This ties them to a separate config holder for something the project's R class already provides. The bindings should resolve their layouts directly from the module's resources, so inflate and bind keep working without relying on that config class.

Right now ItemTipPicBinding imports app.material.config.AppResources. Both inflate overloads and bind(View, Object) pass AppResources.LayoutRes.item_tip_pic as the layout ID to inflateInternal and bind. The sibling bindings do the same for their own layouts: ItemTipContentBinding, ItemTipBeanBinding, FragmentMaterialBinding, FragmentTipBinding and FragmentMaterialParentBinding. Some use the import, and the fragment ones write the fully qualified name inline. The layout IDs exist in com.ixsafen.android.R, so the indirection adds a dependency without adding anything. I'll switch the import to com.ixsafen.android.R and use R.layout.item_tip_pic. That matches the convention the data-binding mapper expects, where the ID passed to bind has to match the root tag the mapper checks.

I'm keeping the fragment bindings' existing style, the fully qualified com.ixsafen.android.R.layout.*, so each file's form stays as it is. The rest of the module's bindings probably need the same treatment, and once nothing references AppResources.LayoutRes I should check whether that class can go.

The main edge case is an ID mismatch. If R.layout.item_tip_pic and the old constant resolve differently, bind would fail on the root-tag check. A test should inflate each item and fragment binding and bind it to an inflated view, then assert that a non-null instance of the right type comes back.